On the work-in-IT form, the retry and dismiss actions on the error state are crossed. Pressing retry dismisses the error, and pressing dismiss resubmits. The two need to be swapped back so each control does what its label says, because users currently trigger the opposite of what they meant.

In ContactClickAction, kind 8 currently invokes onSelect with OnRetrySubmit and kind 9 invokes it with OnDismissError. The comment says 8 and 9 belong to the work-in-IT form. The symptom fits the callers binding 8 to dismiss and 9 to retry, so the two mappings are inverted. I could renumber at the call sites instead, but other click-action classes probably share this kind numbering. PaycheckClickAction needs the same swap for placeofwork's events at 8 and 9, so fixing the mapping inside each dispatcher keeps the numbering consistent.

I only swap the cases at 8 and 9. Case 10 and the others keep their current actions. I still need to check the remaining dispatchers that switch on these kinds for the same inversion, and to confirm which kind each error-state button actually passes. A test should drive kinds 8 and 9 through each dispatcher and assert that it emits OnDismissError and OnRetrySubmit respectively.